Several job tests each prepare the same device state by hand: a signed package so the key-hash logging works, a fresh trip Session, playable MediaPlayer cues, and ButterKnife clicks re-enabled. A test that forgets a step fails for reasons unrelated to its job. Every test should start from the same device-like state without asking for it.

Right now SettingsJobTest exposes a static signedApk() that writes a one-entry Signature array into the shadow package info. Only some tests call it: changePasswordChecksLengthsAndSession here, and two LogOutJobTest cases that import it statically. InviteFriendJobTest sets its own signature in its @Before. PlanTestBase resets Session, and TripJobBase sets a ShadowMediaPlayer info provider and flips DebouncingOnClickListener's private "enabled" field by reflection. The cause is the same each time: state that a real device or a fresh process always has is instead opt-in per class, so coverage depends on which base a test extends and whether the author remembered.

I want this setup done once, for every test, probably where AppTestBase or the runner prepares the app. That is better than copying it into more base classes. Once that holds, signedApk and its Context and Signature imports go away, along with the callers and the other per-class hooks. I still need to check that the shared setup runs before any activity launches and covers every test class. A test should pin down that a test with no extra setup can open settings and log-in flows without a missing-signature failure, and that trip state from one test does not carry into the next.